When a download fails on one mirror, the task is meant to switch to the next mirror and retry. Today the retry does not stick. On restart the task fetches the mirror list again and picks a random starting mirror, which throws away the one that was just chosen. The retry can land back on the same failing host, or the rotation can go round in circles without reaching every mirror. A restart that follows a mirror switch should go on with the mirror the switch picked. Only a fresh start should pick a mirror at random.

At the start of each run, the start routine asks the download front service for its URL list. It stores that list in `urls` and sets `startUrlIndex` to -1 when the list is empty, to 0 when it has one entry, or to a random index otherwise. It then copies `startUrlIndex` into `urlIndex`. The switch method near the end of the class moves `urlIndex` on, or steps it back with `--this.urlIndex` when there is no usable next mirror. It returns true when it has picked a new mirror, and the caller presumably restarts the task. Since start always picks again, that choice is lost.

I'll add a volatile `urlSwitched` flag. `switchUrl` sets it only in the branch where it returns true. Start skips fetching the list and picking a random index when the flag is set, so `urls`, `startUrlIndex` and `urlIndex` stay as the switch left them. Keeping `startUrlIndex` matters, because the switch logic probably compares against it to know when it has gone all the way round. Start always clears the flag after the check, so only the one restart that follows a switch is affected. The flag is volatile because the switch and the start may run on different threads.

I could instead compare the fetched list with the old one and keep the index when they match. That is fragile if the front service reorders or changes the list, and a one-shot flag says exactly what we mean. One edge case: if the list would have changed between the switch and the restart, we keep the old list for that one attempt, which is acceptable. A test should switch and restart, then check that the mirror in use is the switched one and that the list was not fetched again. It should also check that a second, normal start picks a mirror afresh.